When loading more of a user's own comments fails, the next load-more attempt skips a page, so some comments never appear. A failed load should leave the next attempt fetching the same page again. Appending results also should not crash if the list adapter is not yet set up.

In the load-more callback, the success path stops the loading indicator and appends singleComments to comments. It then hands the list to adapter and calls notifyDataSetChanged without checking that adapter exists. The error path only clears the loading state and leaves hasMore and the shown list alone. The page counter has probably already been advanced before the request went out, so after a failure the next scroll-to-bottom asks for the page after the missing one. I need to confirm where page is incremented, but stepping it back in onError is the smallest fix that fits that. Moving the increment into the success path would touch more of the flow.

I am also guarding the adapter update with a null check, because a response could arrive before the adapter is created. The data still lands in comments, so a later setComments picks it up. hasMore and setLoadMoreEnabled stay as they are on error. A test should force one load-more to fail and then check that the retry requests the same page number, with no duplicated or skipped items.